The course page tests are flaky. Opening the Course tab while the Discover page is still loading, or coming back to it from the Training tab, can leave the test looking at a list that is about to be replaced. A late answer from an earlier request can overwrite the newer one after the test has already moved on. The row lookups can also wait forever, because nothing ever lays the list out. I want these tests to pass every time, checking the list only once the page has finished loading, so that a failure points at a real bug.

Right now the test opens the home screen, clicks the Course tab, calls idle(), and only then waits for the survey dialog that shows Discover has answered its requests. After that it waits until the first title in the course adapter is "Morning Jog". The comment says the page keeps its last list until the new one arrives. When the page comes back from the Training tab, only idle() runs before pickCategory, and pickCategory just waits for the expected first title. The row helper polls findViewHolderForAdapterPosition without moving the clock.

I think there are two causes. First, a matching title is not proof that the page is done. Resuming the fragment reloads the list, so an older request can still be in flight. If it answers after the newer one, it replaces the list the test has already accepted. Second, under Robolectric's paused clock a RecyclerView frame needs time to pass, so a wait that never advances can starve the layout and the row never gets a view holder.

So I will reorder the setup: wait for Discover's survey dialog first, then click the Course tab. That way Discover's traffic and the Course page's traffic don't overlap. The waits for the course list, the rows and the reload will call advance(20) so frames and posted work get to run. The readiness test will check that the fragment is resumed, that its requests are settled, and that the expected first title is present. For "settled" I'll read CourseVM's viewModelScope Job and check that it has no children left. That is the most direct signal that no answer is still pending. Other options exist. A fixed large advance is brittle and slow. Bare idle() doesn't move time. A proper idling hook in the view model would change app code just for tests. pickCategory will check settled() too, and the return from the Training tab will wait for isResumed and settled() instead of calling idle().

There are a few things to confirm. ViewModelProvider(CourseFragment.instance) only returns the same CourseVM if the fragment gets its view model with itself as owner and the default factory. If it uses the activity as owner, I would silently get a fresh, idle view model and settled() would always be true. That needs a look. The same applies if CourseVM launches its requests somewhere other than viewModelScope. Children only counts direct launches in that scope, which is probably fine for request coroutines. The Job lookup uses !!, and viewModelScope always carries a Job, so that should hold.

The test should pin down that, after the Course tab is first opened, the list starts with "Morning Jog" and stays that way. It should also check that picking a category after returning from Training shows that category's first course, for example "Power Basics", and that tapping its first row switches the home pager to the Training page. Each wait should name what it is waiting for, so that a timeout says which step stalled.